On the all-transactions income/expense detail screen, a failed or unsuccessful page load leaves the load-more footer stuck, so the user cannot retry paging back. Also, after logging in and returning, the logged-out view can stay visible instead of the list. Both should recover properly.

In onResume, when UserStateInfoUtil.isUserLogin is true, the fragment resets pageNumber, year and month and reloads. It never switches the view out of the logged-out state, though. If the user was logged out earlier and then logs in, the login prompt probably stays on screen over the list. I'll call setLoginViewVisiable(View.GONE, View.VISIBLE) at the top of the logged-in branch, the same helper the logged-out path presumably uses with the arguments the other way round.

In the request callback, a successful response calls replaceData and then loadMoreComplete. An unsuccessful response does nothing except close the swipe spinner, and so does onFail apart from setViewVisibility and the toast. The adapter therefore stays in its loading state with no retry. Calling loadMoreFail for the non-success case and in onFail puts the footer into the adapter's failed state, which can be retried. I'm keeping closeSwipeRefreshLayout on every path. The comment needs updating to match. A test should check that an error response and a network failure both leave the adapter in its load-more-failed state, and that a logged-in resume shows the list view.